CallHelpTargetAI still refers to the cell monster type by an unclear name, k0_4423. That name is used for its owner field, its constructor parameter and the nearby-entity search in alertNearby. Meanwhile the rest of the code now uses the readable AbstractCellMonster name. The AI should work with AbstractCellMonster so the code reads consistently and keeps compiling against the monster class everywhere else uses.

At present CallHelpTargetAI stores its owner as a k0_4423 and takes one in its constructor. alertNearby also asks k4_6362.getEntitiesWithinAABB for k0_4423 instances, using the target's bounding box grown by 30 in each direction. It then walks that list from the end and alerts the entities it finds. Elsewhere the cell monster base is AbstractCellMonster, and FriendData now names its entities by readable classes too. So this AI is the part that still speaks the old name. I'll switch the field, the constructor parameter, the local variable and the class literal passed to the search to AbstractCellMonster.

I only rename the type. The search range and the loop stay as they are. The check that only helpers whose k0_4270 is null receive the target is untouched. The superclass k6_3990 and the helper k4_6362 keep their names here. Renaming those belongs to a separate pass, and I still need to check that k4_6362's static method is reachable.

Every caller constructing this AI has to pass an AbstractCellMonster, which I'll confirm. A test should check that an attacked cell monster still alerts nearby cell monsters within the 30-block box that have no current target.